The API client classes extend `BaseNetworkManager`, which does not match the base class the rest client package provides (`BaseNetworkManger`). They also import `HttpMethod` from several different packages. Every client, starting with `WeatherApi`, should use the real base class and the single `http.HttpMethod` so the modules resolve and build consistently.

`WeatherApi` currently imports `HttpMethod` from `network` and extends `BaseNetworkManager` from `com.honeywell.granite.restclient.base`. The other clients disagree on where `HttpMethod` lives: `network`, `restapi`, `app.http`, `app.network`, and even the restclient base package. The base class that the restclient package actually exposes is spelled `BaseNetworkManger`. That spelling is unclear, but it is the name subclasses must use, so these imports probably fail to resolve. I will point `WeatherApi` at `http.HttpMethod` and extend `BaseNetworkManger`. The same two edits go into every other client.

I could instead rename the base class to the correct spelling. That would reach into the shared restclient package and every subclass at once. Matching the existing name keeps this a consumer-side fix. I still need to check that `BaseNetworkManger` provides the same protected state and hooks these clients rely on, such as `mApiType` and `onComplete`. I also need to check that the `http` enum has the same constants the clients pass. A build of all clients is the main check. A test should confirm that `WeatherApi` still issues its request with the same method and that `onComplete` still copies the last requested key onto the response.